The calc window's view class is hard to extend. A subclass cannot supply its own spreadsheet pane, and it cannot reuse the standard toolbar, because that toolbar's factory is private. The Window menu's Arrange and Freeze Panes entries are hard-coded in the view, not added alongside Split by the Window menu builder. Keyboard navigation between shapes is also not wired into the view's action map. I want these fixed so hosts can customize the view and the menus stay consistent.

Right now `createView` builds the pane directly with `new SpreadsheetView(host)`. It then removes the color actions and installs the drawing handlers, which depend on the pane existing because `getActionMap` returns null without it. A subclass that needs a different `SpreadsheetView` has no hook. I'll add a protected factory method that defaults to the same construction and call it at the same point, so the ordering constraint still holds. I'm choosing a factory over a setter or constructor parameter because the pane has to be created exactly at that step, not earlier. `createStandardToolbar(String)` becomes public so other windows can build the same bar, with its ACL filtering, without copying it.

The menu-building code appends `WindowArrangeAction` and `WindowFreezePanesAction` to `windowMenu` by hand, while `WindowMenuBuilder` only adds Split. I'll move both into the builder's group. If I moved only one, the items would appear twice or in the wrong order. In `installActionHandlers` I'll install `ShapeNavigationActions` on the action map between `DrawingActions.install` and `DrawingSupport.installHandlers`. That order probably matters if the later installers rebind the same keys, so it still needs a look.

Tests should pin down three things. The Window menu contains Split, Arrange and Freeze Panes exactly once each. An override of the pane factory is what `createView` returns. The action map holds the shape-navigation entries after the view is created.